The splash screen, the application class and several screens each spell out the same magic strings on their own. These include the ad placement keys such as the splash single, double and hot-start keys, the SharedPreferences file name and the privacy-consent flag. The same flag is read in one class and written in another, so one typo could make the app forget consent or load the wrong ad slot, and nothing would flag it. The same literal should be defined once and referenced everywhere, with no change to stored data or behaviour.

Today SplashActivity builds its cold-start key list from the literals "ad_splash_single" and "ad_splash_double" and uses "ad_splash_hot_start" for a hot start. It also reads and writes the "privacy_agreed" boolean in the "app_prefs" preferences file, all as inline strings. MainApplication reads the same consent flag from the same file with its own copies of those strings. Other ad keys appear as literals in NewClockActivity, ScheduleFragment and SleepFragment. Nothing ties these copies together. If the write in the privacy dialog's onAgree drifts from the read in isPrivacyAgreed, or from the one in MainApplication, the dialog would probably reappear on every launch.

I'll reference shared constants: AdKeys for placement keys and Const for the preference file name and consent key. I'll keep the string values exactly as they are today. Existing installs already have "privacy_agreed" stored under "app_prefs", and the ad backend is probably configured by those key names, so renaming any value would silently reset consent or break slots. I considered a private companion object inside SplashActivity, but MainApplication needs the same preference values, so that would only move the duplication. Intent extras follow a different pattern: they live as constants on the activity that owns them, for example SplashActivity.EXTRA_HOT_START, because the key belongs to that activity's contract. So SplashActivity needs to expose that extra publicly, and it is worth checking that its own read of the hot-start flag uses it as well.

The other call sites need the same treatment so no stray literal remains. A quick search for the old strings across the project should come back empty. A test should pin the constant values to the old literals and check that agreeing in the dialog makes isPrivacyAgreed return true on the next launch, both here and in MainApplication. It should also check that a hot start still requests only the hot-start key.